When a news post changes, for example its title or body is edited, the news list cell showing it does not redraw. The list treats any two news cells as having identical content, so updates never reach the screen. Cells holding different posts should refresh.

Right now NewsItemCell answers both itemsTheSame and contentsTheSame by comparing only layoutId. Any two news cells share R.layout.cell_news_list_item, so the differ treats every pair as the same item with unchanged content. It never asks the cell to rebind. A new or edited post in an existing slot keeps showing the stale binding. The comment above the two overrides even states that cells are never told apart by their post.

I'll leave itemsTheSame on layout identity and make contentsTheSame return true only when the other view is a NewsItemCell and its newsItem equals this one. The type check is needed because the parameter is any ComparableDataBindingView. This relies on the post type having meaningful equality, which I should still check. If it is not a data class, the check falls back to reference equality and rebinds more often than needed, though it still updates correctly. I'll also rewrite the comment to match. A test should show that two cells with equal posts compare as same-content, and that cells with different posts, or a non-news view, do not.